Unrated orders on the home screen end up in the category state, so they overwrite the category data and are never shown as rate-your-order prompts. They need their own observable state, and the home screen needs to react to it separately, so categories and rating prompts both stay correct.

Right now LoadUnratedOrdersCoroutine calls getUnratedOrdersUseCase.execute() and writes the result into viewModel.categoryState. HomeFragment observes categoryState and passes each value to HomeFragmentAction(this, 16). That means a list of unrated orders reaches the category handler as if it were category data, and the rating prompt probably never gets its data. The cause is a single wrong target. I will point the coroutine at a dedicated unratedOrders LiveData on HomeViewModel and add an observer for it in onViewCreated, next to the others. The observer dispatches through HomeFragmentAction with code 12, which I expect maps to the unrated-orders branch. I still need to check that mapping and declare the new field on the view model.

I am keeping the behaviour where a throwing use case leaves the old value in place, and updating the comment so it names unratedOrders. A test should check that loading unrated orders sets unratedOrders and leaves categoryState unchanged. It should also check that when the use case throws, unratedOrders keeps its previous value.